The disaster classes use cryptic or inconsistent names that make the code hard to read and maintain. In MeteorStorm the field holding the location handler type is called `lhd`, while the setter parameter and other disasters spell it out. Elsewhere there are similar leftovers: a misspelled random-disaster factory method and opaque local variable names. I want these names cleaned up so the field reads the same as the setter and the interface concept it backs. Nothing should change in behaviour: constructors, the setter, the meteor spawning logic and the error logging must work exactly as they do today.

MeteorStorm stores its mode in a private field named `lhd`. Every constructor sets it to either LocationHandlerType.Location or LocationHandlerType.Target. The setLocationHandlerType override assigns to it from a parameter that already carries the full name, locationHandlerType. The repeating task reads it to decide where each meteor lands. In Location mode it offsets the fixed `location`. In Target mode it offsets `target.getLocation()`, which is reread on every tick. The error dump prints it as "LHD : ". The short name tells a reader nothing, and it disagrees with the setter's own parameter, so the assignment `lhd = locationHandlerType` looks like two unrelated things.

I'm renaming the field to locationHandlerType so it matches the setter parameter and the type name. That makes `this.` qualification necessary in the setter, because the parameter now shadows the field. A bare `locationHandlerType = locationHandlerType` would compile and quietly do nothing, which is the main trap here. In the run loop no local shadows the field, so the unqualified reads stay correct. I'm keeping the "LHD : " label in the error log as it is, so log output doesn't change. The inline comment that mentions `lhd` being null should follow the new name. The behaviour it describes stays in place: meteorloc remains null and setY throws.

The same cleanup applies across the sibling disasters. PhantomRealm gets the same field rename and the same qualified setter, and KFC gets the same field rename. KFC's log label stays "lhd". BloodMoon's locals become readable and its misleading `rlocy` becomes `rlocz`, since it feeds the Z coordinate. DisasterHandler's misspelled RandomDisater overloads become RandomDisaster. Any callers of those static methods outside DisasterHandler still need a look and must be updated, or the build breaks. Because the field is private, the rename can't leak out of each class. Reflection or serialization by field name would be the only way, and I don't expect either, though it's worth a quick search.

There is no new behaviour to test, so the goal is to show nothing moved. A test should build a MeteorStorm with each constructor form and check that the type reported back matches the argument kind. It should then call setLocationHandlerType and confirm the value changed. That catches the shadowing mistake directly. The same check against PhantomRealm and KFC guards the parallel edits. Compiling the whole project confirms every RandomDisaster call site was renamed.